The hat cosmetic renderers use misleading names. Each one's shared OBJ model is a public static field named as if it were an attack target. In this knife-hat class, the render parameters are labelled in an order that disagrees with the other cosmetics: the third and fourth are called ageInTicks and partialTicks, where the other cosmetics use the opposite order. Anyone editing these classes has to work out which argument is yaw or pitch and what the model field really holds. The names should say what each value is and match across all hat cosmetics, with rendering left exactly as it is.

The renderer pushes a matrix and only draws for an EntityPlayer. It shifts down when the player is sneaking, binds the knife texture, and rotates by the fifth float for yaw and the sixth for pitch. It then scales by 1.1, translates by 0.0, -0.49, -0.05, draws the static model and pops. The model lives in a public static final field called attackTarget, which says nothing about a hat. The constructor's BlockLayer is called layer, while in some sibling classes it has other names. The parameter list here calls the third float ageInTicks and the fourth partialTicks, but the other hat classes I am aligning use partialTicks then ageInTicks.

I will rename rather than restructure. Pulling the shared push, sneak, rotate, scale and render sequence into CosmeticBase is tempting, since every hat repeats it. But that changes the code's structure, and some classes extend CosmeticBase with a type argument and some without, so I keep this to names only. Swapping the third and fourth parameter names is safe, because neither is read in the body. The fifth and sixth positions still feed the yaw and pitch rotations, so nothing moves. The draw order, the comment about scale coming before the final translate, and the unconditional disabling of blend all stay as they are.

Because the model field is public, anything outside the class that reads CachedDataStore.attackTarget will stop compiling. I still need to search the project for such uses and update them, along with the equivalent fields in the other hat classes. A test should confirm that the project builds and that each hat still renders in the same place and turns with the head for standing and sneaking players. It should also confirm that non-player entities still draw nothing.